Handwriting recognition can give wrong results when a round's first submit happens after more than one stroke has been drawn. The recognizer then either keeps the previous round's ink or misses the round's earlier strokes. Each round should be recognized from exactly its own strokes.

Today startRecognize adds only the newest stroke from strokes.getStrokeData() to mRecognizer. It clears the recognizer only when the stroke list holds exactly one stroke. That works only if a submit happens after every single stroke. If two or more strokes are already in the list when the round's first submit runs, the clear never happens. The old round's ink stays in the recognizer, and the round's earlier strokes were never added, so the result mixes the wrong ink.

I key the reset on recogIdList being empty, since that marks the round's first submit whatever the stroke count is. At that point I clear the recognizer and replay every stroke except the last, and then the normal code path adds the newest one. Later submits keep adding only the newest stroke. I still need to check that recogIdList is emptied wherever a round ends, because otherwise the clear never fires. The early return for an empty stroke list stays in place. A test should draw several strokes before the first submit and check that the recognizer receives all of them, with none carried over from the round before.